The desktop's widget button opens the system widget picker, and the launcher's own built-in widgets are listed there beside the system ones. Nothing checks this path from start to finish. A built-in widget, such as the 3 x 1 weather one, could be mislabelled or given the wrong preview. It could also fail to be saved or disappear after a restart, and no test would catch it. I want a regression test covering picking one of these widgets, placing it, and having it still on the desktop after the launcher restarts.

The existing tests in this class cover system app widgets. They track released host IDs through FREED and assertFreed, and check the favourites rows through DragAndDropTest.column. The production side probably already appends built-in entries to the picker intent through EXTRA_CUSTOM_INFO and EXTRA_CUSTOM_EXTRAS, keyed by Launcher.EXTRA_KK_WIDGET. Nothing pins down how those entries look or what happens after one is chosen. Since I am only adding a test, I want it to drive the real flow rather than call an internal add method directly. Calling the method directly would skip the part most likely to break: the round trip of extras through the picker result.

So the test sets the host to allocate ID 3, clicks widget_button, and captures the started picker intent. It then reads the last custom entry and checks the following. Its extras carry 8103 under EXTRA_KK_WIDGET. Its preview is widget_preview_samsung_weather. Its label is "3 x 1". It feeds back a RESULT_OK carrying the original picker extras plus that entry's bundle, which mimics what the system picker returns.

The key edge case is the allocated host ID. A built-in widget never binds to AppWidgetHost, so ID 3 must be released, and assertFreed(3) checks that. The stored row should have appWidgetId 8103, itemType 5 and spanX 3. One ParallaxWidgetView should appear in the current layout. After finishing and restarting the launcher, exactly one ParallaxWidgetView must still exist in the workspace, which proves the item is rebuilt from the database. I need to import android.os.Bundle and kkwidget.ParallaxWidgetView. FREED is cleared first so that IDs released by earlier tests do not leak in.